The Dagger factory for ManageCashOrderUseCase, like the other order-flow factories, has mutable provider fields and no constructor that takes them, so it cannot be given its dependencies when built. It needs a proper constructor-injected, immutable form so the component can wire it correctly.

Right now ManageCashOrderUseCase_Factory declares deleteOrdersProvider and errorHandlerProvider as plain private non-final fields, and nothing in the class ever sets them. get() reads from those providers, so unless something outside writes the fields, they stay null and the factory fails as soon as it is used. The same shape appears across the sibling factories, such as AddCashOrderUseCase_Factory, ConfirmDeleteOrders_Factory and RedirectToConfirmationDeleteOrders_Factory, so I am fixing them all the same way.

I make both fields final and add a public constructor that takes the two providers in declared order and assigns them. I prefer this to adding setters because the factory is immutable once built and cannot be half-initialised. The body of get() stays as it is. The static create helpers, if there are any, and the component code that builds these factories probably need a look so they pass the providers in the same order. A test should build the factory with stub providers and check that get() returns a use case wired to them.